Composable content classes like ClearSemanticsContent implement and store an unclear interface called cd1 when they should use Kotlin's standard two-argument function type. The callers and implementers should all use the standard Function2 so the code reads plainly and lines up with Kotlin's own types.

At present ClearSemanticsContent implements cd1, keeps its contentBuilder field as a cd1, and takes a cd1 as its contentBuilder constructor parameter. cd1 is probably just a two-argument function, composer plus flags, but its name says nothing. The same type appears across the project: other content lambdas, ResumableLambda, ActionContent, ServiceHolder.execute2, and casts in DispatchLambda and LaundryScreensKt. So the rename has to happen everywhere in one pass. If only this file switches, a Function2 field gets handed to places that still expect cd1, or the reverse, and the build breaks.

I'm replacing the type directly with kotlin.jvm.functions.Function2 and adding the import. A typealias or a bridging adapter would keep cd1 around and keep the confusion. The class's fields and constructor order stay as they are. A test should build a ClearSemanticsContent from a Function2 and confirm that invoking it still runs contentBuilder.